In the list screen, tapping the region selector before the regions request has succeeded crashes the app, because there is no region data yet. The screen also crashes when the server returns an empty region list. Tapping early should simply do nothing. An empty region list should leave the place list empty instead of failing.

regionsArrayList stays null until the regions request succeeds, and the click listener on points builds its two-step AlertDialog straight from that list. A tap that arrives before the response, or after a failed request, dereferences null. The success handler has a separate problem. After it fills the list from the JSON array, it always calls regionsArrayList.get(0) to set pointName and to call getPlaces, so an empty array throws an index exception. The JSONException catch does not handle that exception.

I keep both fixes small. In onClick I return early while the list is null, so the picker stays closed until there is data. I don't show a placeholder dialog, because there is nothing useful to put in it. In the handler I set the default region and load places only when the list has at least one entry, and I update the comments to describe this. When the list is non-empty, the picker and the default-to-first behavior work as before. A test should cover three things: a tap before the response does nothing, an empty region array leaves pointName unchanged and never calls getPlaces, and a normal response still loads the first region.